The Boom easter egg screen has fallen out of step with the reworked IrisActivity base class and the fragment-adding helper, which other screens such as settings now follow. It should build and behave like its sibling activities again, so the easter egg keeps showing its fragment.

Right now BoomEasterEggActivity overrides onCreate and getLayoutId as protected, and it injects itself through a method called getToolbarView. It also hands BoomEasterEggFragment::newInstance to the FragmentAdder through a fragmentHandler field. The other activities, SettingsActivity, ManageNotificationsActivity and HomeActivity, now expose public onCreate, getLayoutId and setComponent(ActivityComponent), and they set adder.fragmentCreator. This class presumably no longer matches the base class or the helper and fails to compile. The odd getToolbarView name is unclear, but its body is only injector.inject(this), so it is plainly the injection hook.

I'll bring it in line by widening the visibility to public, renaming the hook to setComponent while keeping final where it already is, and assigning fragmentCreator. The layout and container id stay the same. Any other callers of the old names still need a look. A test should check that the activity starts, gets injected and puts the fragment into fragment_holder.